When the opening screen starts up on Android N and later, it schedules two background jobs: the chat updater and the habit/usage sync. Both jobs use the same job id, so the second one scheduled replaces the first. As a result, one of the two never runs. Both jobs should stay scheduled and run independently, so that chat updates and record uploads both happen.

In `jobber`, two `JobInfo.Builder`s are created from the same `chatJobId`, 424649. One builder is for `JobChatUpdater` and the other is for `JobSyncHabitOnline`. The existing comment already notes the problem: scheduling an id that is already pending replaces that job. So whichever job is scheduled second wins. The scheduling order is in lines further down, so I'll check it, but either way one job is dropped. The fix is to give the sync job its own id. I'll use `chatJobId + 1` so both ids stay next to each other and easy to find. I'll also reword the comment to explain why the ids differ. Another option is a separate constant defined elsewhere, but that is more churn for the same result. Probably nothing else in the project uses 424649 + 1, but I should check for other `JobInfo.Builder` ids before relying on that.

A test should open the activity and then ask the `JobScheduler` for its pending jobs. It should find two jobs with distinct ids, one targeting `JobChatUpdater` and one targeting `JobSyncHabitOnline`. It should also confirm that both jobs require `NETWORK_TYPE_ANY`.